In the Gantt data handling, the loop that computes the gaps between bars in `taskNoGroupList` uses the loop counter `i1`. The name says nothing about what it counts, which makes this boundary-heavy loop hard to read. Please give it a name that says it indexes bars, so the first, middle and trailing-gap cases are clear. Behaviour must stay exactly the same.

The loop runs from 0 up to and including `taskNoGroupList.size()`, so it makes one extra pass for the gap after the last bar. In each pass it starts from the model's global start and end times. On the first pass it takes `lastStartDate` from the first task. On the final pass it takes `preEndDate` from the last task. In between it takes `preEndDate` from the previous task and `lastStartDate` from the current one. It then clamps `preEndDate` to the running `maxTime`, and only while the index is below the size does it update `maxTime` from the current task's end date. The counter `i1` hides all of this: a reader has to work out that it indexes bars and that its value at `size()` marks the trailing gap. I'm renaming it to `barIndex`, which matches the existing comment about the extra pass, and leaving the logic as it is.

Bounds, comparisons and the order of assignments stay identical, so the edge cases behave as before. The single-task case hits both the first and the last branch, and `get(barIndex - 1)` is only reached when the index is at least 1. The variable is local to the loop, so nothing else needs to change. Existing gap calculations should come out the same. If a test exists, it should check the leading gap, the middle gaps and the trailing gap for a list with overlapping bars.